The conversation settings on ConversationData are typed as an unrelated Song class, so the conversation list adapter cannot read the p2p contact's nickname and favorite flag from them. The settings should carry contact data so the list can load head images.

Right now ConversationData keeps its settings in a field of type Song, imported from the unnamed package. The constructor starts it as a new Song, and getSettings and setSettings pass Song values. That type has nothing to do with a conversation's contact. The adapter wants a ContactData for p2p rows, so it can call getNickName and isFavorite when it loads the head. So I'm changing the field, the constructor and both accessors to ContactData and dropping the Song import. KeyValueStore stays imported. I'm keeping the existing accessor names instead of adding a separate contact getter, so the adapter can simply call getSettings.

The constructor still creates a non-null default, now an empty ContactData, and setSettings can still store null. The adapter already handles a null contact by falling back to an empty nickname and false. I still need to check other callers of getSettings and setSettings that may pass or expect Song. A test should confirm that a new ConversationData returns a non-null ContactData from getSettings, and that setSettings with null round-trips.